On the fitness results map, the camera sometimes fails to centre on any result. This happens when the first result has no usable geolocation, even though later results do. Separately, after filters are applied, the offering tag chips still show the old selection. The map should centre on the first result that can be plotted, and the offering tags should match the filters just applied.

In showMarkers, the loop skips any result whose geolocation, latitude or longitude is null. The camera moves only when mResultsArrayList.indexOf(result) == 0. So if the first entry is skipped, no later marker ever triggers the move, and the map stays wherever it was. Calling indexOf on every pass also rescans the list, and with duplicate or equal entries it can match the wrong position. I'll keep a local cameraMoved flag and move the camera on the first marker actually added. I prefer that to tracking an index, because what matters is "first plotted", not "first in the list". If nothing is plottable, the camera doesn't move. That matches the current behaviour when the list is empty.

Where the filter extras are read into filterSearchInputModel, the offerings update but selectedOfferings and the tag adapter don't. I'll clear selectedOfferings and refill it from getOfferings(), guarding against null. Then, if mOfferingTagRecyclerView exists, I'll give it a new OfferingTagAdapter built from getCategoryOfferings(). The null check matters because this can probably run before the view is created. Tests should check that the camera centres on the second result when the first lacks coordinates, and that the tags reflect new, empty and null offering filters.